The test Javadoc comments open with journey codes like "J58:", "J2:", "J3:" and "J102:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, without the codes, so they read cleanly on their own.

In NotificationSettingsActivityTest, the class Javadoc and the Javadoc on the amount-rule test both start with "J58:". The same pattern appears in the PIN set-up test ("J3:"), the PIN login test ("J2:") and GeofenceBroadcastReceiverTest ("J102:"). The prose after each prefix already says what the test pins down. The code only points to an outside list of journeys that the test sources don't explain, so I'm removing it rather than adding a legend or a link.

This is comment-only. I drop the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. No annotations, runners, @Config shadows or test bodies change, so behaviour is unchanged and no new test is needed. The work is a careful sweep: I should search the test tree for any remaining "J<number>:" prefixes, including in files beyond these, so none are left. I also need to check that the capitalisation stays consistent and that multi-line comments still wrap sensibly.